The tests that need a running Eclipse platform rely on their own test-only helper, while the library example starts and stops the platform inline. I want one shared way to start and stop it, so tests and the example cannot drift apart.

Today `AppLanguageConfigTest` calls `TestPlatform.start(dir)` before all tests and `TestPlatform.stop()` after them. `LibraryStart.main` separately sets the install and configuration areas under the data directory, then calls `EclipseStarter.startup` and `InternalPlatform.getDefault().start`. In its finally block it stops and shuts down. I plan to move that sequence into public static start and stop methods on `LibraryStart`. Start takes the directory and returns the `BundleContext`, which stop takes back. `main` then calls these methods instead of repeating the steps. That way `Platform.getInstallLocation()` and `getConfigurationLocation()` answer the same way wherever the platform is started.

The test keeps the context in a static field, set in `@BeforeAll` and handed back in `@AfterAll`. The locale is still restored after stopping. `AppDirConfigTest` needs the same switch, and `TestPlatform` can probably go once nothing uses it, though that still needs a look. If startup throws, the field stays null, so it is worth checking what stopping does then. The configuration area must still resolve under "my dir", which contains a space.